CustomTextView depends on library classes that can only be reached through short, meaningless names. It extends `y` and tints its icons with calls like `g_2.s0`, `g_2.m0` and `g_2.o0`. Nobody reading or maintaining the view can tell what it is built on or what those calls do. Related views and generated bindings have the same problem.

The view should extend and call the standard AndroidX text view and drawable-tint APIs by their real names. Behaviour must stay the same: icons are tinted with SRC_ATOP, and a color of 0 still means no tint.

Today CustomTextView extends `y` from `b.b.h` and imports `g_2` from `b.i.b`. When a left or right compound drawable exists and the color is nonzero, it mutates the drawable, makes a new drawable from its constant state, and runs it through `g_2.s0`, `g_2.m0` and `g_2.o0`. The last of these takes `PorterDuff.Mode.SRC_ATOP`. The result goes back through `setCompoundDrawablesWithIntrinsicBounds`, with the other side left as it was. The names are unclear. The call pattern is wrap, set tint, set tint mode. It matches how CustomEditText tints its left drawable, so these are almost certainly `DrawableCompat.wrap`, `setTint` and `setTintMode`. The base class is probably `AppCompatTextView`, which VerticalTextView also extends `y` in place of.

I'll switch the imports to `androidx.appcompat.widget.AppCompatTextView` and `androidx.core.graphics.drawable.DrawableCompat` and replace the calls one for one. I won't restructure anything. I could drop the wrap and call `Drawable.setTint` directly, but that depends on API level and would stray from the sibling views, so I'll keep the compat path. The guard `color != 0` stays, so a fully transparent tint still can't be applied. That limitation is already documented, and I'm not changing it here.

The same renaming has to happen in CustomEditText, VerticalTextView, VehicleInfoFragment and the data-binding classes. Their `g_2.j0` calls become `TextViewBindingAdapter.setText`, and `a_2.b` becomes `ContextCompat.getColor`. The other files that use these helpers still need a look.

A test should check three things:
- tinting the left drawable with a nonzero color leaves the right drawable as the same instance;
- the tint mode is SRC_ATOP;
- a color of 0 leaves both drawables untouched.